Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper between checks" helper. The branch-locator tests use a `waitFor` over a `Callable<Boolean>` that forces `throws Exception` onto every test, the setup method and a data helper. Other suites have near-identical variants with different timeouts and idle steps. The duplication makes the waits inconsistent and the signatures noisy. The branch-locator tests should use the project's shared waiting helper, lose the needless checked exceptions, and keep verifying exactly what they verify today.

Right now `BranchLocatorTest` ends with a private static `waitFor(Callable<Boolean>)`. It loops until the condition is true or 10,000 ms have passed. Each pass sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. After the loop it asserts `"timed out"` against one last `done.call()`. Because `Callable.call` throws `Exception`, every caller has to declare it. That covers the `@Before` method `inPune`, all three tests and the private `stored()` helper. So the checked exception is a side effect of the helper's type and says nothing about what the tests actually do.

This is not the only copy. `MultipleImageDocUploadTest` has its own `waitUntil(BooleanSupplier)`, with a 30,000 ms limit, a 200 ms main-looper idle and a 10 ms sleep. `NeedAnalysisTest` polls `getNextStartedActivity` in a private `result` method and has a private `text` helper. `DashboardTest` has its own wait and "next screen" helpers. The same idea is coded several times with different numbers, and that is how suites drift apart. I want one shared waiting helper that all of them call, and the customer-login test package's `Screens` is where it will live, next to `nextScreen`, `open` and `text`. My plan for this file is to static-import `Screens.waitUntil` and drop the local helper, rather than tidy the local one or keep it as a wrapper around the shared one. A wrapper would just keep a second name for the same thing.

The condition lambdas move over unchanged. Each one is a plain boolean expression: `done.get() != null`, adapter non-null plus an item count, or `stored().size() == 5`. They fit a `BooleanSupplier`-style parameter as they are. Once the helper no longer throws checked exceptions, the `throws Exception` on `inPune`, the three tests and `stored()` can go. `stored()` is itself called from inside a wait condition in the sync test. That only compiles cleanly if `stored()` no longer declares a checked exception, so that signature has to change along with the rest. I should confirm the shared `waitUntil` really declares no checked exception before I strip those clauses.

The swap changes timing, and I need to be honest about that. The shared helper's timeout, sleep and idle step probably match neither this file's 10 s / 20 ms / 100 ms nor the doc-upload 30 s. Any limit that is at least as generous keeps these tests correct, because they only wait for Room/executor callbacks and adapter updates. The waits key on exact item counts (18, then 3, `>= 2`, then 1, and 5 stored rows). A longer idle per pass could run more main-looper work before a check. But these conditions describe settled states, so overshooting is unlikely to matter. It still needs a quick look, especially the 18 → 3 filter step after `receiveResult`.

Cleanup comes with it. `Looper`, `Duration` and `Callable` become unused once the helper is gone. `assertNotNull` and `android.app.Activity` look unused already, so they should go too. `assertTrue` stays, because the search test still calls it directly. The sibling suites need the same treatment: the dashboard, need-analysis and doc-upload tests switch to the shared `nextScreen`, `open`, `text` and `waitUntil`, and their local copies are deleted.

No new test is needed here. The existing assertions are the check. The full 18-row download, the nearest branch at "0 KM", the 3-row search result, the district/state search ordering with New Delhi excluded and then found, and the incremental sync ending with five stored codes must all still pass unchanged. If any of them starts timing out or reading the wrong count, that points at the shared helper's looper handling, not at the branch-locator code.